Layout params in the list fragments and adapters are built from bare numeric sizes such as -1 and -2. A reader has to remember what these mean, or lean on a nearby comment, to know what size a view takes. Spell the sizes out by name so the intent is clear wherever the code is read.

In onViewCreated, the header FrameLayout gets new RecyclerView.LayoutParams(-1, -2) before the gray divider is inflated into it and it is added as a header. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the header spans the list width and sizes to its content. The code works. The problem is that the literals hide that intent, and in other places comments exist only to decode them. I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so layout behaviour stays identical.

The same pattern shows up in many adapters and fragments, across RecyclerView, FrameLayout and plain ViewGroup params. Those get the same treatment. Explicit pixel sizes such as the dpToPx(100) heights stay as they are. This file probably already imports ViewGroup, but that still needs a check. The comments that only explain -1 and -2 are redundant afterwards and could be trimmed. A compile plus a quick check that the header still renders full-width is enough, since behaviour does not change.